In MyContract.IView, onGetPostingList takes a parameter named questionList and onGetRepliesList takes one named answerList. The names are copied from the question and answer callbacks and do not match the Posting and Reply types. Readers of RepliesListFragment and the other views get misled. The parameters should be named after what they hold.

In RepliesListFragment, onGetRepliesList receives a Reply under the name answerList. It first stops whichever refresh or load-more indicator is running. Then, if answerList.list is non-empty, it appends the items to list, enables load-more and hands list to adapter.setData2. The empty-stub onGetPostingList in the same class calls its Posting argument questionList. Both names look like leftovers from onGetAnswerList and the question list callback. They wrongly suggest these methods deal with answers and questions.

I will rename the parameters to postingList and repliesList. Only the name and the references inside the method body change, so behaviour stays identical. Kotlin warns when an override's parameter names differ from the interface's, and callers might use named arguments. So MyContract.IView needs the same rename. So does every implementer: PostingListFragment, QuestionListFragment, AnswerListFragment, MyArticleActivity, MyFansActivity and MyFollowActivity. Any named-argument call sites in the presenter probably need checking too. No new tests are needed beyond confirming the project compiles and the lists still page as before.